PlayerStateMessage is written against types whose names are unclear (k88, p98) and against its own builder and exception types, not the standard protobuf API. Callers holding a protobuf ByteString cannot parse a player state directly, and parse failures do not surface as InvalidProtocolBufferException. The message should accept a ByteString, report errors the way protobuf does, and use the same builder and field-layout types as the other messages in app.core. Its info accessor also needs a PlayerInfo type that provides a default instance.

Right now parseFrom takes a k88 plus an EmptyMaps registry, hands both to parseFromInternal, and declares InvalidProtocolException. newBuilder casts the result of createBuilder to PlayerStateBuilder, and dispatch returns a p98 for case 2 and a PlayerStateBuilder for case 4. The names k88 and p98 do not say what they are, and none of these types match the protobuf runtime that callers use. getInfo falls back to PlayerInfo.getDefaultInstance() when info is null, so PlayerInfo has to provide that default instance.

I plan to import ByteString and InvalidProtocolBufferException and change parseFrom to take a ByteString. It will parse through parsePartialFrom using data.newCodedInput(), with the EmptyMaps registry passed through unchanged. Opening a coded input from the ByteString fits the protobuf API better than keeping an adapter around k88. In dispatch, case 2 will return a FieldLayout and case 4 a MessageReference, and newBuilder will cast to MessageReference. This keeps the message consistent with how PlayerInfo dispatches. PlayerInfo will be a small message with an empty layout, registered the same way, that exposes getDefaultInstance. One point to check is whether parsePartialFrom still enforces the initialization checks that parseFromInternal did. If it does not, callers may now receive partially filled messages.

Callers that cast newBuilder to PlayerStateBuilder, pass k88 values, or catch InvalidProtocolException will all need updating. I will search for them. A test should parse a ByteString and confirm the version is read correctly. It should also check that malformed bytes throw InvalidProtocolBufferException, that getInfo returns PlayerInfo's default when info is unset, and that dispatch cases 3 through 5 return a new message, a builder, and DEFAULT_INSTANCE.